Chat notifications misbehave. Type 7 and 8 notifications are meant to be cancelled under their type id, but they are posted under a per-session id, so they are never cleared. Two sessions can end up sharing a notification id and overwrite each other's notification. The avatar cache is read and trimmed on one thread while downloads write to it from pool threads, which risks corrupting it or crashing. Each avatar download also leaves its network stream open. I want each session to have its own notification, types 7 and 8 to disappear as intended, and avatar caching and downloading to be reliable.

Today the helper keeps two plain HashMaps: `bitmapCache` for avatars and `notifyIdCache` mapping remote ids to notification ids. The posting path trims `bitmapCache` down to 20 entries by iterating its keys. It then checks `containsKey(avatarUrl)` to decide between posting right away and calling `loadBitmap`. That method runs the download on a `ThreadPoolUtils` pool thread and calls `bitmapCache.put` from there. None of this is guarded. A pool thread can therefore insert while another thread is iterating and removing, which is a textbook route to a `ConcurrentModificationException` or a corrupted map. `getNotifyId` reads and writes `notifyIdCache` with no guard either.

I'll use the helper instance as the single monitor. I'll mark `getCachedBitmap` and `getNotifyId` `synchronized`, wrap the eviction loop in `synchronized (this)`, and wrap the `put` inside the anonymous Runnable in `synchronized (NotificationHelper.this)`. Plain `this` inside the Runnable would lock the Runnable, not the helper, so that reference has to be qualified. I could switch to a ConcurrentHashMap, but the eviction step walks the map and removes the first entries in iteration order, and I'd rather keep that compound step atomic against inserts. Sharing one lock with the synchronized methods does that simply. To keep reads on the same lock, the posting path and `loadBitmap` both go through `getCachedBitmap` instead of touching the map directly. The check becomes "non-null bitmap", which also covers a null value. `loadBitmap` keeps its single lookup in a local so the callback receives the bitmap that was actually checked.

The cancel bug is plain mismatch. The code comment says type 7 is cancelled under id 7 right after posting, yet `notify` always uses `getNotifyId(remoteId)`, so the cancel hits an id nothing was posted under. For types 7 and 8 I'll pass `remoteType` itself as the notify id, since that is the id they are cancelled under. Every other type keeps the stable per-remote-id value, so updating an existing session notification still works.

On collisions, `createNotifyId` can apparently return a value already assigned to another remote id. Both sessions would then share one notification and replace each other. After creating an id I'll increment it while `notifyIdCache.containsValue` finds it. That is a linear scan, but the map only holds one entry per session, so the cost is small. Making `getNotifyId` synchronized also stops two threads from creating ids for the same remote id at the same moment. I still need to look at what `createNotifyId` returns, to judge how often the loop actually runs.

The download never closes the stream from `url.openStream()`. I'll hoist the `InputStream` out of the try block and close it in a `finally`, swallowing and logging an `IOException` from `close` the same way the existing catch does. Failed downloads stay uncached, and the callback still fires with a null bitmap, so retry behaviour on the next message is unchanged.

Tests should check several things. Concurrent `loadBitmap` calls combined with postings that trigger eviction must not throw, and the cache must never exceed 20 entries after a trim. A type 7 or 8 notification must be posted under the same id it is cancelled under, so it is actually removed. Two different remote ids must always get distinct notification ids, even when `createNotifyId` is forced to return the same value. The same remote id must keep its id across calls. The avatar stream must be closed on both success and failure.